Many fields and methods in Fighter have misleading names. The known-skills list is called chatLines, the attack targets are called partners, the defend flag is called slowed, and money and experience come from getAttack and calcDamage. This makes the battle code hard to read and easy to misuse. I want every Fighter member named for what it actually does, with behaviour unchanged and the tests still passing.

Fighter's names do not match their comments. chatLines is commented as the mastered-skill list with a placeholder at index 0. partners holds attack targets. slowed means the fighter is defending and takes a third of the damage. pendingTalk means a normal attack fires after the animation. talkTable and skillTable hold starting equipment and stat growth. In GameScreen, money is summed through getAttack and experience through calcDamage. I am renaming each member to match its comment: skills, targets, defending, pendingAttack, startEquips, growthTable, weaponGroupIds and so on. I prefer this to adding clearer aliases, because two names for one field would leave the confusion in place.

Every caller has to follow the new names. That covers GameScreen's battle menu, enemyTurn and rewards, plus the tests. This test still checks that each fighter knows at least one skill. It also checks that the hero's list is exactly "0.1", 劈砍, 毒雾, 回复, and now reads it through skills. The tests should pass unchanged apart from the names. Save/load code and any reflection-based helper probably also reference these fields and need a look.